The pinned-header scroll logic in the member center screens is hard to follow because the fields that hold the two panels have unclear names. The view bound to R.id.top_pannal is called topmaMberpannal, which looks like a typo, and the in-page tab bar bound to R.id.ll_pannal is called middleBtn1, though it is not a button. In the other-member screen, my_pannal_center is held in mamberpannal. Rename these fields so they say what each panel is, consistently across both member center activities. Behaviour must stay exactly the same.

In MemberCenterActivity, onScrollChanged reads the on-screen position of the view held in middleBtn1, which is bound to R.id.ll_pannal. It compares that Y position with topHeight. When locationY is at or below topHeight and the view in topmaMberpannal (R.id.top_pannal) is GONE or INVISIBLE, the code makes it visible and enables it. If currentViewType is 1 it hides rela_layout_add_recommend, and if adapter is not null it switches the adapter to show-year type 1. When locationY is at or above topHeight and the top panel is visible, it does the reverse. The logic works, but middleBtn1 gives no hint that it is the in-page tab panel, and topmaMberpannal reads as a misspelling. A reader has to check the layout ids to see that ll_pannal is tracked and top_pannal is the pinned copy.

I am going with a plain rename and leaving the logic alone. topPannal goes with top_pannal and tabPannal goes with the tab bar in ll_pannal. I keep the existing "Pannal" spelling so the field names match the layout ids, and so this does not turn into a wider spelling fix that would touch XML and other files. The comments in onScrollChanged already call ll_pannal the in-page tab panel, so tabPannal matches how the code describes it.

OtherMemberCenterActivity holds the same pair of views, and it should get the same names so the two screens read alike. It also has mamberpannal for my_pannal_center, which becomes memberPannal. The findViewById block there appears in two initialisation paths, one before the recommend-list request and one before the match-list request, so both need the rename. Its onScrollChanged and the rest of its scroll handler need it too. Because these are private fields, the compiler will catch any use I miss within each class. I should still search the project for the old names in case anything reaches them some other way, though that is unlikely with private fields.

Nothing about behaviour changes. The comparisons stay the same: the show branch uses <= topHeight, the hide branch uses >= topHeight, and both branches run when the two values are equal. The visibility guards and the adapter null check stay as they are. There is no new logic for a test to cover. The useful check is that the pinned header still appears and disappears at the same scroll position in both activities. In MemberCenterActivity, the add-recommend layout should also still toggle when currentViewType is 1, and the adapter's year display should still switch between types 1 and 2.